Two parallel blocks in PickStartTimeSlotActivity mark time slots as unavailable when they fall inside a time range. In both blocks, the calendars holding the range boundaries are called timeCal1 and timeCal2. The names do not say which is the start of the range and which is the end. That makes the half-open check against each slot harder to read and easier to get backwards when someone edits it. I want the boundary variables to say what they hold, and slot availability must stay exactly as it is now.

Today each of the two blocks splits a time-range string into startTime and endTime. It builds two Calendar instances from Calendar.getInstance() and calls setTime on each with mTimeFormatter.parse of the matching string. It then walks the slots and sets a slot's status to 0 when slotCal's millis are at least the first calendar's millis and strictly less than the second's. The comment notes that the range is half-open, so a slot starting exactly at the end time stays open. The names timeCal1 and timeCal2 carry none of that meaning. A reader has to trace back through the try block to learn that the first is the start and the second the end.

I will rename them startTimeCal and endTimeCal in both blocks so they pair with the startTime and endTime strings they are parsed from. The comparison then reads as the half-open interval the comment describes. Pulling both blocks into a shared helper is also tempting, since they look nearly identical. I am keeping this to a rename, matching the similar naming cleanups going in elsewhere, such as clientToUpdateId becoming savedAppointmentId and monthCal2 and monthCal3 becoming quarterCal. A helper would change structure, and I would first need to check carefully that the two loops really behave the same.

The edge cases have to come through untouched. If parsing throws, the calendars keep the current time-of-day from getInstance(), and the comparison runs against that, as the existing comment says. The >= on the start and the < on the end must keep their exact form and order, now tied to the new names. Both blocks must be renamed consistently, with no stray reference to the old names left behind. These are local variables declared in each block, so nothing outside the file should depend on them. The compiler will catch any missed spot.

This is a pure rename, so I expect no change in behaviour. A useful test still pins the boundaries. A slot equal to the start time gets status 0, and a slot equal to the end time keeps its status. A slot inside the range gets status 0, and slots before the start or after the end are left alone. The test should run through both paths that hold these loops.